The pairing exception report goes wrong in two ways. First, when the name/pid and fin identify two different players, it quietly uses whichever one matched last. Second, when an unexpected error ends the report, nothing is printed and the summary is just missing. Ambiguous identification should be reported, and unexpected failures should be visible so users know why the report stopped.

Right now the lookup loop sets `player = candidate` every time a candidate's trimmed entry id equals the trimmed fin. That overwrites any player already found by name or pid, even when it is a different pairing id. The outer handler then catches every Exception and ignores it. So a round text that is not a number, which makes `new Integer(roundText)` throw, just stops the report with no summary and no hint of the cause.

In the fin-match branch, if `player` is already set and its `getPairingID()` differs from the candidate's, I will throw a ReportException that names both ids under 'name' or 'pid' and 'fin'. The catch block then has to tell the two cases apart. ReportException gets its own catch that stays quiet, as the existing comment says it has already printed its cause; I still need to confirm that its constructor actually prints. Any other exception gets its stack trace printed to System.out, and I will update the round-text comment to match. Tests should cover three cases: a conflicting name and fin, a matching pair that still reports normally, and a non-numeric round that prints the exception.